The recipe detail screen shows vessels by their raw internal names, so users see all-caps identifiers such as "PAN". This happens in the vessel choice checkboxes, in the serving details line and in the "vessel selected" status message. These places should show the same readable, translatable label the app already uses for that kind of device, for example "Pan". The screen would then match the rest of the app and read properly in every locale.

Right now `RecipeDetailFragment` builds vessel text from `vessel.name()` in three places: the checkbox label in the vessels container, the vessel argument to `recipe_detail_serving_details` in `showServingDetails`, and the argument to `recipe_detail_vessel_selected` in `showVesselSelected`. `name()` returns the enum constant, which is why the user sees "PAN". Nothing in this fragment turns a `Vessel` into display text, so the identifier reaches the UI unchanged.

`DeviceType` already carries a label for each device kind, and `DeviceType.getDeviceType(vessel)` maps a vessel to its type. I'll use that label rather than add a display name to `Vessel` or write a switch in this fragment. That way the recipe screen and any device screens share one source of wording and one set of translations. The label looks like a string resource id. `CheckBox.setText` takes a resource id directly, so the checkbox can use it as is. The two format strings need real text, so those call sites wrap it in `getString`. One edge case still needs a look: whether `getDeviceType` can return null for a vessel with no matching device type. If it can, these calls would crash, and I'd want to check every `Vessel` value is covered.

The Robolectric test in `RecipeDetailActivityTest` finds and clicks the checkbox by its text "PAN". Both `preview` and the seared-steak test must change to look for "Pan". Together they check that the checkbox shows the label and that clicking it still selects the vessel and brings up the pan's ingredients and steps. A check on the status and serving-details text would also help to confirm the label appears there instead of the enum name.